Backing up user apps with the "back up user data" setting on does not work well. Each app's data should be archived on its own, as a gzipped tarball named after its package under the backup folder's .userdata/data/data area, and backing up one app must leave other apps' archives untouched. If root refuses the archive command, that app's backup must count as failed, not as done.

When "bak_backup_user_data" is on, I want the user-app backup to run, for each chosen package, the bundled busybox from the app's "raw" dir as tar -czpf into BACKUPS/.userdata/data/data/<package>.tar.gz. The package name is passed as a relative path, so the shell probably has to be in /data/data first. I still need to check how the current backup path handles user data and whether it reads the su exit status at all. My guess is that a refused su is ignored today, so the progress bar moves on anyway. The fix is to treat a non-zero or refused root command as a failure for that entry and not advance the progress. Per-app archives also mean a backup of one package never overwrites or removes another package's tarball.

The test should pin down the exact command string in the su log, since the path, the flags and the relative package argument are the easy things to get wrong. It should pre-create a beta archive and check that it survives an alpha-only backup. Then, with SU_REFUSE in place, it backs up Beta alone and checks that the dialog finishes with the dialog_progressbar still at 0, which shows the refused archive failed the backup and was not counted.